The data binding classes look up their id-only views through R.ViewIds, but generated view ids live in R.id. StationNameBinding and sibling bindings therefore fail to compile or resolve the wrong ids. They should point at the real resource ids so layouts bind correctly.

StationNameBinding's static block fills sViewsWithIds, mapping view ids to binding slots 3 through 9: tvTitle, tvDesc, tilStationName, tvExample, rootHint, tvStationHint and btnCancel. Every key is read from R.ViewIds. The resource ids Android generates for layout views sit in R.id, so these references probably don't resolve at all. The same pattern shows up in SerialNumberBinding, CheckableItemBinding, ProfileItemBinding, UnpublishStationBinding and other bindings.

The fix is to switch each key to R.id and keep the slot numbers exactly as they are. The slots must still match the array that mapBindings returns and the fields the constructor reads from it. I could add a ViewIds alias class instead, but that would hide the real problem, so I'm not doing that. Some other binding files also need non-id fixes, such as LiveData getValue() and setter names, so those need a look too. A test should inflate the station name layout and check that each field, for example tvStationHint and btnCancel, is non-null and is the view with the matching id.